The verification screen crashes while opening when the stored mobile number has fewer than 8 characters, because the prompt telling the user where the code went cannot be built. The screen should open normally, showing the prompt with an empty tail when the number is that short.

In onCreate, sendLabel gets the "please type the verification code sent to" string followed by appSession.getUsername().substring(8). substring throws StringIndexOutOfBoundsException whenever the stored username is shorter than 8 characters. Nothing in onCreate catches it, so the activity dies before pinView is even looked up. I'll clamp the start index to Math.min(8, length). For exactly 8 characters, substring(8) already returns an empty string and never threw. Anything shorter now behaves the same way instead of crashing, and longer numbers show the same tail as before.

I'm not adding a length check with a separate fallback message. The pin-view code just below only reacts to a length of exactly 8 and leaves other values alone, and I'd rather not change the screen's behaviour beyond removing the crash. A null username would still fail here, and that probably needs a separate look.

A test should build the label from usernames of 0, 7, 8 and 9+ characters. It should check that nothing throws, that the first three give only the prompt, and that the last gives the prompt plus everything from index 8.